When I search and tap a contact in the full contacts list, I sometimes land in the wrong chat. This happens when I sent the last message in that conversation: the app opens a chat keyed to my own id, not to the other person. The contact row should always open the conversation with the other party, whoever sent the last message.

The click listener in SearchContactsFragment takes the Chat item and always calls ChatActivity.toChat with chat.uid. The existing comment says so, and notes that the chat-record list checks the sender. Each item apparently reflects the last message, with uid as the sender and to_uid as the recipient. So when the current user sent that message, uid is the user's own id and the chat opens with themselves. The fix is to compare chat.uid with PreferenceManager.getInstance().userId and, if they match, open to_uid instead of uid. That matches what the chat-record list is said to do. I'll keep this as an inline conditional rather than changing how Chat items are built, since the adapter and other consumers may depend on uid meaning the sender. userId needs toString() because uid is compared as a string. I'll update the comment too.

The test should register several peers, have each send "hi", and then open ChatActivity with the first peer. It types and sends a reply so that our message is the last one, then destroys the chat. Next it searches "user1" and waits for three rows in the message fragment's contact preview. It taps tv_contacts_more, finds the row whose nickname is that peer, taps it, and asserts that the started intent's uid is the peer's uid.